In HomeFragment, several local names no longer describe what they hold. The list coming from the tab-list LiveData and passed into setupTabs is called `homeTabTitles`, but it is a list of HomeTabBean objects, not title strings. In the click-to-play path, `ringtoneBean.desc` is stored in a local called `title`, right next to `musicName`, which is the value that actually becomes the item's title. These names mislead anyone reading or editing the code. The names and the nearby comment should match the data, with no change in behaviour.

Right now, the observer on `mViewModel.getTabList()` gets a `List<HomeTabBean>`. It passes that list to `setupTabs`, and `setupTabs` gives the same list to both `HomeTabAdapter` and `HomeTabPageAdapter`. The name `homeTabTitles` and the comment saying both adapters "get the same title list" make it sound as if only strings are passed. In fact each adapter gets the whole bean. When I build a `MusicItem` from a `RingtoneBean`, `musicName` goes to `setTitle`, and `ringtoneBean.desc` is stored in a local named `title` and then passed to `setDesc`. Someone skimming the code could easily wire `title` into `setTitle` by mistake.

The fix is a rename only. The list becomes `homeTabs`, in the lambda parameter, in the `setupTabs` parameter and in both adapter constructor calls. The comment changes to say "tab list". The local becomes `desc`, so it matches the field it comes from and the builder method it feeds. I'm not touching the adapters or the bean fields. Both are outside this file, and renaming them would spread the change for little gain. Other files are getting the same kind of cleanup at the same time, such as dropping redundant `toString()` calls and using clearer local names. I'm keeping this file to renames only.

Nothing should behave differently. The adapter order, the step that sets the ViewPager adapter to null before attaching the new one, the tab index matching the page index, and the `toIntOrNull() ?: 0` duration fallback all stay as they are. There is no new logic to test. If there is a test, it only needs to confirm that tapping a ringtone still produces a `MusicItem` whose title is `musicName` and whose desc is `desc`, and that the tabs and pages still line up after a new tab list is emitted.